The list and string helpers exist under several overlapping names, such as getItemAt, getAt, get, fromEnd and peekLast for one lookup, and joinWith and joinLines for plain concatenation. getItemAt(cells, 1) reads like "second element", and comments already describe it wrongly. I want one clear name per helper so callers are read correctly.

In the score row parser, a closing chord marker on a full row (cells.size() == colCount) is stored as the extraType of an existing cell through ListUtils.getItemAt(cells, 1). The comment repeats that name, and a reader naturally takes it to mean index 1. The intended target is probably the last cell, since the marker is drawn after it. The title join uses joinWith, but all it does is concatenate shapeString, a space and the title. Elsewhere, CloudFolderSync's doc even talks about a "second song", which is the same misreading.

I'll move every caller to getFromEnd(list, n), documented so that n = 1 is the last element, and to join(a, b, c) for three-string concatenation. I won't add yet another alias. The existing cells.size() > 0 guard still protects against an empty list. Other callers (PedalKeyDialog, TileCache, InputKeyListener, ChordProRenderer, CloudFolderSync) switch too. A test should confirm that a full row's closing marker lands on the last cell and that the shape-only title joins with a single space.